The watch-history news rows in the tablet mine module bind through a generated binding class that no longer matches the item layout's binding, so the adapter fails to build or binds wrong data. The rows should bind each browsed news item correctly against the current binding class.

The adapter sets the poster through loadImage and hands each WeMediaHistoryData item to the row binding through the browse property, then calls executePendingBindings so a recycled row does not flash the previous item. It imports TabletMineItemWatchHistoryNewsBinding from a bare databinding package. That binding class is probably now generated under a different package and name, WeMediaHistoryItemBinding in tablet.mine.binding, most likely because the layout's binding class name or package was configured differently. So the current import no longer resolves.

I import the new class under an alias that keeps the old name, so the rest of the adapter, including the binding type lookups, stays as it is. For the same reason I call setBrowse(item) explicitly instead of relying on Kotlin's synthetic property assignment. Renaming every use would also work, but the alias keeps the change small. I still need to check that the layout's variable is named browse and that any other users of the old class get the same update. A test should confirm that a bound row shows the item's fields right after binding.